Using MapIndexNode currently fails with an ArrayIndexOutOfBoundsException when its two message strings are set up, because both are built from empty text. The class should set up without error, leaving both messages entries as empty strings, so that map index nodes can be used at all.

Each of the two message strings is built by looping over a char array and XORing every character with a key chosen by `i % 5`. The reason for that key scheme is unclear, but it is not the problem. The problem is that the loop is a do-while. For both entries the source is `""`, so `chars` has length zero. The body still runs once, tries to read `chars[0]`, and throws before `res` is ever assigned to `messages`. If this runs during class initialization, as it probably does, the error likely surfaces as an initializer failure on first use of the class.

I will turn both loops into pre-checked while loops with the same condition. I prefer this to wrapping each loop in a length check because it keeps non-empty input behaving exactly as before: every character is still transformed once, in order. An empty array now skips the body, and `new String(chars).intern()` gives the empty string.

Both blocks need the change, and any other class built with the same pattern deserves a look. A test should load the class and check that `messages[0]` and `messages[1]` are both empty strings and that nothing is thrown.